Some calendar repeat rules break the label generation for recurring events, or give wrong dates. A weekly rule without BYDAY is not tied to the event's own weekday. A monthly rule with neither BYDAY nor BYMONTHDAY, or with a BYMONTHDAY list such as "1,15", fails or misbehaves. Daily intervals of several weeks land on the wrong day. A "last weekday of month" rule ignores INTERVAL. A rule that stops advancing can hang the loop. Each of these rules should produce sensible occurrences, and the label building should always finish.

The label creator parses the rrule string by hand and then steps through occurrences with getNextData. Several of its parsing paths assume a field is present. For WEEKLY, the code takes the substring after "BYDAY=". When that key is missing, indexOf returns -1, so the substring starts at offset 5 of the whole rule, and the later two-letter weekday search runs over unrelated text. RFC 5545 says a weekly rule without BYDAY repeats on the weekday of DTSTART. So when the key is absent I take the weekday from data.getStartTime(), mapping DAY_OF_WEEK minus one into byDayWeeks. This keeps the rest of the parsing unchanged, because it still receives a BYDAY-shaped string.

MONTHLY has the same kind of fragility. In the BYDAY branch the code takes the prefix before the weekday code as the week number. If the code is not found, substring(0, -1) throws. If the code is at position 0, the prefix is empty, isDigitsOnly returns true for it, and parseInt fails. I only read a week number when indexOf is greater than 0. For BYMONTHDAY, Integer.valueOf fails on a list such as "1,15". The model holds a single day, so I keep the first entry and do not widen the data structure in this change. When neither key is present, byMonthDay is 0. The monthly stepper then falls into the weekday branch with nothing useful in it. I treat 0 the same way as BYMONTHDAY and use the day of month of the start time. I do this through a local monthDay, so the stored value stays 0 and the parse-time meaning of 0 still holds.

The daily step adds the interval in milliseconds cast to int. An int holds about 24 days of milliseconds, so longer intervals overflow and jump to the wrong date. Setting the time in long arithmetic fixes this. I could loop and add one day at a time, but the intent is clearly a plain addition. The last-weekday case (weekOfMonth of -1) always added one month. It should add INTERVAL months, or 1 when INTERVAL is 0, as the other monthly paths already do.

Even with these parsing fixes, some rule combination may still leave getNextData returning the same time. Both the skip-ahead loop and the main loop would then spin forever. I record the time before each call. In the skip loop, an unchanged time returns the list built so far. In the main loop, I compare against time minus offset, which is the value just set on startDATE before the call, and break when it has not moved. A wrong or empty label is much better than a frozen UI. I prefer this guard to an iteration cap because it states the real invariant.

For edge cases, monthDay of 31 still goes through the existing loop that skips short months, and the comparison with the current date still decides whether to move to the next month. A weekly start on a Sunday maps to index 0. Whether byDayWeeks is really ordered Sunday first, like Calendar, still needs a check.

Tests should cover these cases: "FREQ=WEEKLY" with a Wednesday start, "FREQ=MONTHLY" with no day fields and a start on the 15th, "BYMONTHDAY=1,15", "BYDAY=MO" with no number, "INTERVAL=30" on a daily rule, and "BYDAY=-1FR;INTERVAL=2". For each, the generated dates should match the expected occurrences and the call should return.